HTTP callbacks across the app log failures through helpers that have drifted apart. StringUtil and ImageLoader are imported from several different packages, and the error-message helpers go by several names. The dictionary info callback should use the same package locations and the same logging helper names as everything else, so the codebase stays consistent.

Right now DictionaryInfoCallback imports StringUtil from common and ImageLoader from support. Its onFailure builds the log line with ImageLoader.wrapError and StringUtil.toText. Sibling callbacks do the same job under other names: formatError, withMessage, withException, buildErrorMessage and appendAndBuild, paired with formatMessage, builder, prefix, localize, builderOf or newBuilder. The imports also point at text, app.text and util. The goal is one shape everywhere: util.StringUtil, image.ImageLoader, and ImageLoader.appendMessage(e, StringUtil.newBuilder(prefix)).

I keep the call structure and the Chinese prefix text exactly as they are, and I don't touch the switcher behaviour or its comment. Only the helper names and import paths change. Other callbacks, such as PermissionCheckCallback, the search response handlers, CollectCallback and HistoryRecommendCallback, get the same treatment. I still need to check that the old packages have no remaining users before they can go. This is a mechanical rename with no behaviour change, so compiling is the main check. A test could confirm that onFailure still sets mSwitcherView to child 2 and that the logged message starts with the same prefix.